SceneBase2 still calls scene-store and scene-controller methods that no longer fit the APIs the scenes now share. Registering a listener goes through a social-listener hook, and focus refresh reads pending bounds. Scenes should use the current store and controller calls so overlays register and bounds resolve consistently.

Right now attachListener stores the callback only when no listener is set. It then returns whatever getSceneStore().addSocialListener(this) reports. Later, after updateFocus, the code asks the AppScreen controller for getPendingBounds. It invalidates only when that box is non-null and not zero. The other scenes are moving onto the same store and controller surface. LevelChoiceScene, LevelSetSelectScene and SceneGameWorldFailed now call things like loadSavedLevel, clearCurrentLevel and getCurrentLevel. SceneBase2 should move the same way: register through trySetOverlay and read getPickShape.

I keep the early return when a listener already exists, the stored callback, and the null/isZero guard, so behaviour around an empty box stays the same. What still needs a look is whether trySetOverlay returns false when an overlay is already set, the way the old registration's result was used. I also need to check that getPickShape can be null. A test should check that a second attachListener returns false, and that a zero box from the controller does not trigger invalidation.